When an album is opened and scrolled to the bottom, the list does not end cleanly. On the last page a loading footer still appears and asks for more. This can bring the same photos back a second time, so an album with three photos may list some of them twice. A failed page load also leaves paging in a bad state, so retrying may not ask for the right page again. Scrolling to the end should list each photo exactly once, with no footer left behind. After a failure, retry should ask for the same page again.

Both response handlers in AlbumActivity decide whether to add a placeholder footer, but they use the wrong bound. The first stores paginate_data.last_page in pageLimit and adds the footer while pageNumber <= pageLimit. So when the last page arrives, pageNumber equals pageLimit and the footer still goes in. Scrolling to it then probably loads that last page again and appends duplicates. The other handler compares pageNumber with paginate_data.total. That is most likely an item count, not a page count, so the check is nearly always "not equal" and the footer keeps coming back. I'll make both use pageNumber < last_page, and mark lastPage true otherwise. In the first handler I'll read last_page into a local totalPages. I still need to check whether pageLimit is read anywhere else before I drop that use.

Failure handling is the second part. pageNumber is probably advanced before loadMore runs. In the else branch that clears loading, and in the failure callback, the page counter stays advanced, so the next attempt would ask for a later page. The failure callback also never resets loading, so further loads may stay blocked. I'll set loading = false there, and in both paths step pageNumber back by one. Then retry() will mark loading and increment pageNumber itself, unless a load is already in flight, before it calls loadMore. That way it asks again for exactly the page that failed. The guard matters: without it, a retry during an active request would bump the counter twice.

A test should open an album from the Photos tab and scroll to the end a few times so any extra load has a chance to fire. Then it should check that the adapter holds each photo id once, in order, with no null footer entry at the end.